The study-plan result observer and its sibling screens refer to the event bus and the lifecycle observer interface through opaque names like `a.a.b.o_2` and `e.a.a.d_2.a().b(...)`. No one can tell what these calls do. The code should use the real library types so the "updateCoursePlan" notification path is readable and maintainable.

Today `StudyPlanSettingResultObserver` implements `a.a.b.o_2`. When the result code equals 2, it refreshes the plan through the view model and calls `e.a.a.d_2.a().b(...)` with a `BabyInfoHolder("updateCoursePlan", null)`. The other screens post the same event, and they use the same opaque form. Judging by how these are used, `o_2` is probably the architecture-components `Observer` and `d_2.a().b` is probably `EventBus.getDefault().post`. I'll write `android.arch.lifecycle.Observer` and `de.greenrobot.event.EventBus` in full. I'm not just aliasing the odd names, because that would keep the confusion.

The behavior has to stay exactly the same. The same event name, the same null payload, the same place before the customer-update check. Every poster and subscriber has to end up on one bus instance, so all the `d_2` users need converting together, including `PlanSettingActivity`, `XiGuanFragment`, `CourseSeriesActivity` and the bind/save callbacks. A test should check that a result of 2 delivers exactly one "updateCoursePlan" event to a subscriber on the default bus.